The gallery screen no longer builds against the shared tab and banner code. It imports its pager adapter from a package the mine screen and the tags-loaded runnable do not use. It sets tab-layout fields and a banner adapter loop field that those classes do not expose. The runnable that rebuilds gallery tabs when tags arrive expects the fragment's refresh callback to be a named type that leads back to the fragment. The gallery should build again, use the same tab pager adapter as the mine screen, and keep its tab and banner behaviour.

GalleryFragment builds its tabs in one place. It sets three fields on EnhanceTabLayout (tabCount, fixedMode, equalWidth) and then creates a MinePagerAdapter, imported from app.coloring.core.main.ui.adapter, from the fragment list and tag ids. Its refresh callback, dataListener, is an anonymous TagsController.TagsCallback that overrides nothing. On the banner it sets canLoop on both the ConvenientBanner and its pageAdapter, then notifies the pager's adapter.

The surrounding code has moved on. MineFragment and TagsLoadedRunnable now use TabPagerAdapter from app.ui.adapter. MineFragment drives EnhanceTabLayout through lastTabCount, firstTabMarginEnabled, lastTabMarginEnabled, titles, leftMargin, rightMargin, itemHeight and customViews. TagsLoadedRunnable imports GalleryFragment.TagsListener, which does not exist yet, and assigns a new adapter to galleryFragment.pagerAdapter. So the field has to be declared as TabPagerAdapter too. On the banner, the adapter's loop flag is probably called loopEnabled now, not canLoop. ConvenientBanner itself still keeps canLoop.

For the callback I could keep the anonymous class. But an anonymous class cannot be named from another file, and the runnable's import needs a real type. I'll add a public static nested TagsListener that holds the fragment in a public final field. The runnable can then probably get back to the fragment from the callback it receives. The field is named this$0, which is unclear but is the name the runnable-side code probably expects, so I'll keep it and document what it holds. TagsListener still overrides nothing, so the comment on dataListener stays accurate: the callback alone changes nothing.

On the tab layout, the old flags have no direct equivalent. I'll set lastTabCount to galleryList.size() and turn both margin flags on. MineFragment's code applies the right margin when lastTabMarginEnabled is on and titles.size() equals lastTabCount, so the count has to be the full number of gallery tabs or the last tab never gets its margin. This is not a pure rename. fixedMode and equalWidth described tab sizing, while the new flags control edge margins. I still need to check how EnhanceTabLayout uses these fields for the gallery tabs and whether the tabs still fill the width as before. On the banner, the comment already says both flags must be set before notifying, so both the ConvenientBanner's canLoop and the adapter's loopEnabled get set.

Whatever still refers to MinePagerAdapter or the old field names elsewhere needs a look, since several paths were in use. A test should check four things. The project compiles. After setup, the gallery's viewPager holds a TabPagerAdapter with one page per tag id, in order. When tags arrive while the fragment is added, the TagsLoadedRunnable path replaces that adapter, and the listener's this$0 is the owning fragment. After the banner is enabled, both loop flags are true.